The helpers that open the drawer's go-offline dialog and take the app offline are private to the drawer test, and they read that class's own `home` activity field. Other test classes, such as the order lookup tests now being written, need to run against the offline database the same way. Right now they would have to copy that sequence. We want one shared way for any test to open the go-offline dialog, or to go fully offline, from whatever home activity it holds. The drawer tests should behave exactly as before.

In the drawer test, `openGoOffline` touches `tvGoOffline` on the `home` field, idles the main looper for one second and returns `ShadowDialog.getLatestDialog()`. `goOffline` builds on it. It types "Ann Lee-Smith" into `etName` (a valid name; the plain "Ann" used in one test draws the "The name you enter must be" message), clicks `btnPositiveOffline`, and waits until `app()` reports offline mode. Both methods are private and tied to that class's `home`, so a second test class can't reuse them.

I'll move both into `AppTestCase` and have them take the activity as an `Activity` parameter instead of reading a field. Each test class keeps its own `home` field; the drawer test has one and so does the new lookup test. Moving the field itself into the base class would mean editing every test class for no real gain. `openGoOffline` can be a protected static method, since it only needs `touch` and the Robolectric shadows. `goOffline` stays an instance method that calls `waitFor` and `app()`. The base class then needs imports for `Dialog`, `EditText`, `TimeUnit`, `ShadowDialog` and `ShadowLooper`. The drawer test probably keeps its own copies, because its test bodies still use those types directly.

Every call site in the drawer test changes to pass `home`. That covers the name-validation test, the failed-download test, and the two go-online tests, and the private copies go away. The steps, the one-second idle, the name and the wait on `isOfflineMode` stay identical. So the existing drawer tests are what confirm the move: they should pass unchanged. The new lookup tests then show the helpers work from another class. A short doc comment on each helper should say what it does, since they are now shared.